The search result adapter behind Search2Activity does not build. It imports ApiClient, the layout params type, and the image options, decode format and cache strategy types from packages that none of the project's dependencies provide. The neighbouring course screens and the carousel adapter are being moved onto the real AndroidX and Glide types at the same time. This adapter has to follow, or the module will not compile. Card sizing, margins and thumbnail loading must keep working as they do now: RGB_565 decoding at high priority, with the same single-card and multi-card widths.

The adapter sizes each result card in onBindViewHolder. With exactly one item, the card is the screen width from ApiClient.getScreenWidth minus 32dp, with 16dp side margins. With several items, each card is that width divided by 1.1. When a poster is available, it loads a thumbnail through AppUtils.loadInto, using an options object set to RGB_565, a cache strategy and Priority.HIGH. onCreateViewHolder builds a cardParams object that is MATCH_PARENT wide and half the poster width tall, and gives it to the thumbnail. The logic is fine. The problem is the types: ApiClient, LayoutParams, ImageOptions, BitmapFormat and CacheStrategy come from the packages api, layout, options, decode and cache, and nothing in the build supplies those.

The file already uses real Glide classes (Glide, Priority, RequestBuilder), so the image options should come from the same library. ImageOptions maps to RequestOptions, BitmapFormat.PREFER_RGB_565 to DecodeFormat.PREFER_RGB_565, and the cacheStrategy call to diskCacheStrategy. For the cache value, CourseActivity is moving its header image to DiskCacheStrategy.RESOURCE, so I use RESOURCE here as well instead of picking a different constant. That keeps the screens consistent and caches the decoded, transformed result, which is what repeated scrolling through cards benefits from. ApiClient moves to app.util2.ApiClient, the same home the course activities and CarouselAdapter now use. I am assuming getScreenWidth(Context) exists there with the same meaning, and that still needs a quick check.

For the layout params I use ConstraintLayout.LayoutParams. CourseActivity and CarouselAdapter make the same substitution for their image params, and it provides the width/height constructor and setMargins that the sizing code depends on. I could instead use plain ViewGroup.MarginLayoutParams, or RecyclerView.LayoutParams as CarouselAdapter does for its item root. I keep one consistent type for the field and the local variable so the change stays mechanical and the sizing behaviour is untouched. The cardParams field type changes to match. The local params variable in onBindViewHolder is declared above the sizing branch, so its declared type has to accept the new instance and still expose setMargins, and I need to look at that declaration. It is also worth checking which view the card params end up on in onBindViewHolder, and how that view's parent treats a ConstraintLayout.LayoutParams.

For edge cases, the width arithmetic must stay exactly as it is. The single-card branch subtracts dpToPx(32) with no division. The multi-card branch casts to int after dividing by 1.1. The position == 0 margin branch and the later positions are unchanged, so the rule of 16dp outer edges and 16dp between neighbours still holds. cardParams is still one shared object for the image and overlay of a holder, and it is still replaced for each new holder, so that sharing behaviour stays as it is.

Other places need the same treatment. The course activities and CarouselAdapter are being migrated alongside this file, and any remaining file that imports from the api, layout, options, decode or cache packages will fail to compile the same way. I should search the project for those imports. AppUtils.loadInto also needs a look, because it must accept a RequestOptions as its first argument after this change.

A test should check that the module compiles and that the adapter produces the expected widths. With one item the width should be the screen width minus 32dp in pixels. With two or more items it should be that value divided by 1.1 and truncated. The left and right margins should be correct for the first, middle and last positions. A second check should confirm that the poster branch loads the thumbnail with PREFER_RGB_565 and HIGH priority, and that the thumbnail becomes visible while the poster view becomes invisible.